The injector that fills SettingsFragment reaches the two view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView, since both fields share the name viewModelFactory. It should set each factory through a clearly named field on the fragment itself, matching the other screen injectors, so neither cast nor those imports is needed.

Today SettingsFragmentInjector8's inject path takes two separate get() calls from appComponent.viewModelFactoryProvider. It assigns the first to ((BaseFragment) fragment).viewModelFactory and the second to ((UnverifiedCardBaseView) fragment).viewModelFactory. The casts are only there to tell apart two inherited fields with the same name. The ResidentialAddress, UploadProgress, AddCard, Terms, Privacy and ImageInstructions injectors are moving to distinct baseViewModelFactory and screenViewModelFactory fields, and this injector should follow the same pattern. Assigning those directly makes the target of each assignment plain, and both base-class imports become unused.

I keep two get() calls in the same order, so each field still gets its own instance from the provider, as before. Keeping the casts with renamed fields would be possible, but it adds nothing once the names differ. The renamed fields have to exist on the base types first. That is probably handled elsewhere, and I still need to check that SettingsFragment inherits both. A test should confirm that after injection baseViewModelFactory and screenViewModelFactory are both non-null and each comes from its own provider call.